Signing in with Google on the main device screen does nothing after the user picks an account. The Google sign-in screen opens and closes, but the app never hands the signed-in account to the authorization service. Completing Google sign-in should log the user in, just as the other sign-in paths do.

Right now the Google button builds a sign-in intent from mGoogleApiClient and starts it with startActivityForResult under CODE_GOOGLE_AUTH. The comment says the result comes back through onActivityResult, but this activity has no handling for that request code, so the returned intent is simply dropped. The fix is to override onActivityResult. I call super first so that the base class, and probably the Facebook callback manager or other request codes, keep receiving their results. Then, for CODE_GOOGLE_AUTH, I pull a GoogleSignInResult out of the data with Auth.GoogleSignInApi.getSignInResultFromIntent.

Several edge cases need care. If the user cancels, the data may be null or the result may not be a success. In either case I skip authentication instead of crashing. Only a non-null GoogleSignInAccount goes on to mAuthorizationService.authenticateGoogle, with its id and id token. I should check that the GoogleSignInOptions request an id token, or getIdToken will probably return null. A test should confirm three things: a successful result calls authenticateGoogle with the account's values, a cancelled or failed result calls nothing, and other request codes still reach super.